The add-credit-card test and the profile-editor wrong-password test still carry leftover debugging. Their assertions are stuffed with dumps of on-screen texts, the save button's state, lists of started activities and result codes. Strip this back to clean, focused checks. The card test should also confirm that the number and expiry fields show the entered values before the activity finishes.

Right now the card test waits until either the activity is finishing or `layout_snackbar` becomes visible. It then asserts `isFinishing()` with a message built from `ProfileSteps.texts` of the decor view and the enabled state of `button_save_cc`. That was diagnostic scaffolding. The snackbar branch lets the wait end on an error and leaves the assertion to report it. The real expectation is simply that saving finishes the activity, so I'll wait on `add::isFinishing` alone.

Before that, I'll assert that `edit_cc_number` reads "5105 1051 0510 5100" and `edit_cc_expiry_date` reads "12/30". That pins the input formatting, so a broken formatter fails clearly instead of only surfacing later. With `assertTrue` gone, its import goes too. The existing result-code, card-count and masked "************5100" checks stay as they are. In the profile editor test, I'll drop the loop that drains started activities and keep a bare `assertFalse(confirm.isFinishing())`. Its imports probably need a look afterwards.